The map refresh on the driver's "on the way" screen no longer lines up with the code around it. The runnable still reaches for the camera helper in its old package and for map fragment and holder members by names that are gone, so it neither builds nor moves the camera. It should again nudge the map camera on each run, keep polling, and fail clearly when the camera factory is not ready. That way the driver's map keeps updating while a ride is under way.

MapRefreshRunnable switches on id. In case 0 it reads the holder from the activity's mapFragment, applies a camera update built by BackgroundFactory if the holder is not null, and then reposts itself on mainHandler after 250L. It reposts even when there is no holder. In the default case it reads the camera update factory as a static field, runs it through Preconditions.checkNotNull with "CameraUpdateFactory is not initialized", and fetches an update with transaction code 2. It then writes that update into a parcel for the holder's delegate in a one-way call. The trouble is that BackgroundFactory now lives in app.background. The fragment exposes its holder as map, and the holder's members are named differently, so these references are stale.

I point the import at app.background.BackgroundFactory. For case 0 I use its createCameraUpdate, which returns a one-level zoom-in. For the default case I use cameraUpdateFactory(). This is a method, not a cached field. It asks CameraUpdates on each call and returns null until the Maps SDK has handed over its delegate, so the existing null check still fires with the same message. On the holder I call animateCamera where setCameraUpdate was called. For the delegate I read getMapOptions() and cast it to MapProxy. That name is unclear for something used as a map proxy, and I still need to check that it really returns the proxy the cast expects.

A test should pin down three things. With a null holder, case 0 leaves the camera alone but still reposts after 250L. With no Maps delegate yet, the default branch throws with the not-initialized message. With a holder present, case 0 animates to a one-level zoom-in.